On devices whose default language is Turkish or Azerbaijani, club names that contain the letter "I" are lower-cased into the dotted/dotless i forms. The derived club id then no longer matches the real one. Claiming a club battle reward and opening the club chat can hit the wrong id or fail. Club ids should come out the same whatever the device locale.

ClubBattlesFragment builds a club id in two places by lower-casing the club name: when the fragment opens with a rewarded battle and calls claimReward, and in the clubChatButton click handler before showClubChatFragment. The comment says these two must agree. Both call the no-argument toLowerCase(), which uses the device's default locale. Under tr or az, "I" becomes a dotless "ı", so "INVICTUS" turns into a different string than the id the server probably expects. The two paths still agree with each other, but they no longer match the canonical id.

The fix is to pass Locale.ROOT at both call sites, which gives locale-neutral mapping, and to add the java.util.Locale import. I am keeping this local and not adding a shared helper, since there are only two call sites and the comment already ties them together. Other places in the project that lower-case club names probably need the same treatment, and I still need to look at them. A test should set the default locale to Turkish and check that a name with an "I" yields an ASCII "i" id in both the reward and chat paths.